When a menu item is copied into another system, its list is copied, but the list still points at the edit form and bill of the source system. This holds whether the menu itself references them or the list alone does. The copied menu then opens forms and bills that belong to a different system, or breaks when the source changes. Copying a menu should carry along the edit form and bill its list depends on, and the copied list should reference those copies in the target system. This keeps the copied menu self-contained.

Right now the copy routine handles each linked object on its own. If the menu has an edit ID, a list ID or a bill ID greater than zero, it calls copyObject for the matching table (ah_edit, ah_list, ah_bill) and stores the new ID on the AhMenu copy. The list row comes across as-is, so its own edit and bill references still name the source system's objects. When the menu has a list but no edit or bill of its own, nothing the list uses is copied at all.

I will load the source list as an AListModel first, so I can read its edit and bill IDs. For each of edit and bill, I use the menu's own ID when it is set; otherwise I fall back to the list's ID. Each resolved ID is copied at most once. The menu copy gets the new edit and bill IDs only when the original menu referenced them directly, so a menu that linked only a list stays that way. Next I copy the list row with copyObject, open it as an AListModel in idSystem, and point its edit, system-edit and bill references at the new copies. I set state to 1 and save. Patching the list after the raw copy is simpler than teaching copyObject about dependencies, and it reuses the model's own save.

Edge cases: when the menu has its own edit but the list points at a different one, the list ends up pointing at the menu's edit. I should confirm that is acceptable. When neither the menu nor the list has a bill, newBill stays 0, so the list's bill is cleared. The process copy stays as it is. A test should copy a menu with only a list whose edit and bill are set. It should check that new ah_edit and ah_bill rows exist in the target system, that the list references them, and that the menu's own edit and bill IDs stay 0.